Songs found through the catalog search do not come through the rest of the app once the user stars them. After starring a catalog result, it should appear in My Music under songs and under albums. Its album screen should list it and bring in the catalog's pages for that artist. The library search should find it. The quick-search suggestion providers should offer matches from both the catalog and the library. The media provider should return the song with its artist and a playable location, which is the stream for a catalog song. All of this needs to be pinned down by tests.

The library store keeps its own SQLite schema in its own database file. Its song columns are named id, cover_art_id, artist and length, and it builds the tables itself in onCreate. The rest of the app asks for songs under other names. The album songlist filters on album_artist and an artist column, and the music content provider resolves its own set of columns. It probably assumes song_id, song_artist, duration and coverart_id. I still need to look at every query that names song columns to see where the two sides disagree. Starring a catalog song writes it into the store. If the readers use names the writer never created, the song is stored but every view that reads it back fails or finds nothing.

The provider has a smaller fault as well. Plain song queries go through querySongsWithFiles with no playlist id, and that path tags the SongCursor as GENRE_SONGS. Only playlist queries get a tag of their own. Any column mapping that depends on the action therefore treats an ordinary song list as a genre list. I will pass the action in from each caller, so the songs query reports SONGS and the playlist query reports PLAYLIST_SONGS.

I could rename columns one by one inside the provider and the fragments until they match the store. That keeps two schemas alive, and they will drift apart again. Instead I will make the store extend a shared open helper that owns the schema. The store's column list then uses song_id, coverart_id, song_artist and duration, and its own onCreate and onUpgrade go away. The album songlist's filter changes to song_artist to match. A catalog song has no file, so the provider's _data needs a fallback. The tracker will return the stored file path if there is one, otherwise the catalog song's mp3 URL, and an empty string if neither exists.

A few edge cases matter. The catalog suggestion provider can return the same title twice, and its order is not fixed, so the test compares a set of titles. The search field queries suggestions off the main thread, so the test runs that query on a separate thread and joins it. The library suggestion query uses the prefix "coa" and expects only "Lantern Coast", the one song starred in that test. The catalog query carries a limit of 4.

Two tests will cover this. The first opens catalog search from the main screen and submits "coast". It expects two rows, "Lantern Coast" then "Coast to Coast", and stars both through the playlist manager the way the player does. It then checks that the My Music songs page has two rows starting with "Coast to Coast", and that the albums page starts with "Lantern Coast". Tapping that album should open the album screen with the song listed. That screen should reach three pages, with its request id set to the artist "Copper Tide". Last, a library search for "lantern" should return exactly one row. The second test checks both suggestion providers and the media provider. The media provider's first row must carry id "e4001_1", artist "Copper Tide" and the stream URL as _data.

For these tests I need a few helpers. One finds the first list on a screen that has rows, since the pages nest their lists at different depths. One builds a search activity from an ACTION_SEARCH intent carrying the query. One finds a fragment by its class, and one reads a single column out of a cursor and closes it.